The variable adapters for the GraphQL operations, LoginInputAdapter among them, are written against an unclear writer type `f_2` and opaque helpers such as `Adapters.a`, `Adapters.d` and `writer.m0`. This makes them hard to read and tied to odd internal names. They should use Apollo's public JSON writer and adapter API. The JSON they write must not change: the same keys in the same order, with the same values.

LoginInputAdapter.toJson takes a `t2.f_2` writer. It emits three names through `writer.m0`: input, iresUsername and iresPassword. It writes the nested input through `Adapters.d(ContactInputAdapter)` and both credentials through `Adapters.a`. The other variable adapters follow the same pattern. CredentialsInputAdapter already spells out `Adapters.obj` and `Adapters.StringAdapter`, which suggests `d` is the object wrapper and `a` is the non-null string adapter. I plan to use Apollo's public `JsonWriter`, `writer.name`, `StringAdapter` and the `obj()` extension on `ContactInputAdapter`. That drops the `Adapters` and `t2.f_2` imports. I considered keeping the `Adapters` facade but spelling out the member names. I'd rather use the top-level adapters and extensions so that every adapter reads the same way. The override signature has to match whatever `Adapter.toJson` declares, so I probably need to confirm it takes `JsonWriter`.

Behaviour should stay the same. All three variables are written unconditionally, in the documented order, and none is nullable. The matrix, overlay and credentials adapters, and the optional-field adapters that use `Adapters.optional`, need the same change. A test should serialize a sample CreateContactForIresMutation and assert the exact JSON: the keys input, iresUsername, iresPassword in that order, with input written as a nested object.